The barcode number screen is hard to read and maintain. Its imports and calls use cryptic short names such as L_2, Y_2, Ij.a_2, j, k() and c() where the real AndroidX window-inset API and the RxJava subscription API are meant. No one can tell at a glance what the inset handling or the notification listener does. The screen should use the proper library names, the same way neighbouring screens are being cleaned up. Behaviour must stay exactly as it is: the close button's top margin follows the top inset, and an incoming notification for this number still returns the user to the program detail.

In BarcodeNumberFragment a few symbols have unclear short names. The field `disposable` is typed as `Ij.a_2` and is built from `RxBus.listen(NotificationBroadcast::class.java).j { ... }`. From that shape it is a subscription handle, and `j` is the subscribe call that takes a lambda. `applyInsetMargins` takes and returns a `Y_2` value. It reads `k()` into the top margin and returns `c()`. In `onCreateView`, `L_2.H0(binding.closeButton) { v, gestureInsets -> ... }` registers a listener of the form (view, insets) -> insets. Together these match `ViewCompat.setOnApplyWindowInsetsListener`, with `Y_2` as `WindowInsetsCompat`, `k()` as `systemWindowInsetTop` and `c()` as `consumeSystemWindowInsets()`. The listener in FranchiseDetailFragment already uses `ViewCompat.setOnApplyWindowInsetsListener` in the same form, and that backs up this mapping.

I am replacing names one for one and not reworking the insets code. I could move to the newer `getInsets(Type.systemBars())` API, but that could change which inset is read and whether the insets are consumed. Keeping `systemWindowInsetTop` and `consumeSystemWindowInsets()` leaves the margin maths alone. The left, right and bottom margins are still copied from the existing `MarginLayoutParams`, with 0 as the fallback. The cast to `ConstraintLayout.LayoutParams` also stays as it is. Those calls may give deprecation warnings, which is acceptable for now.

On the RxJava side, the field becomes `io.reactivex.rxjava3.disposables.Disposable` and the call becomes `subscribe`. I still need to check that `RxBus.listen` returns an RxJava 3 `Observable` and not a 2.x one. If it does not, the import is wrong. I also need to check where `disposable` is disposed further down, so that the renamed type still fits that call. The deeplink matching on the last path segment stays the same.

This is a rename with no intended change in behaviour, so a compile is the main check. A UI test should still confirm two things. The close button's top margin should equal the top system window inset on a device with a status bar. A `NotificationBroadcast` whose deeplink ends in the shown number should still go back to the program detail, and any other deeplink should not.